The reservation row card gets its padded modifier from an unclear internal reference, `Z.n_2.a`, where the plain empty Compose `Modifier` is meant. It should use the readable `Modifier` like the other card call sites, so the code is easier to follow and maintain. How the row renders must not change.

In `ReservationItemContent`, the row builds its card modifier as `b_2.i(Z.n_2.a, 18f, 0.0f, 2)` and passes it to `NeighborsThemeKt.NeighborsCard_3IgeMak`. Other places use that same `Z.n_2.a` value as the empty Compose `Modifier`: the amber card item, the location region item and the profile row builders. This row is being cleaned up along with them. I want the companion `Modifier` itself, which needs an import of `androidx.compose.ui.Modifier`. Because it is the same empty modifier, the padding arguments (18f, 0.0f and the mask 2) and the card parameters stay exactly as they are.

Only the modifier argument changes. The padding helper `b_2.i`, the `V.h_2.b` lambda wrapper and the bid checks keep their current names for now, and I leave them alone so behaviour is not at risk. There is no new logic to test. The one thing worth confirming is that the reservation card still renders with the same horizontal padding as before.